The graphics-settings code stores the anti-aliasing toggle in `gameInfo.cdnUrl`. It stores the MSAA and shadow options in other URL-named fields as well. This makes the config-writing paths hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the generated configs unchanged.

In this handler, the Shizuku path reads `gameInfo.channel` as the quality level and `gameInfo.region` as the FPS level. It reads `gameInfo.cdnUrl` as the anti-aliasing switch. It maps each one through `GraphicsConfigWriter` and writes it into `QualityLevel=`, `FPSLevel=` and `bAntiAliasing=`. The naming problem runs through the whole `GameInfo` model. The anti-aliasing, MSAA and shadow values sit in `cdnUrl`, `apkUrl`, `iconUrl`, `bannerUrl`, `noticeUrl`, `shadowUrl`, `feedbackUrl` and `helpUrl`. The fix is to rename those fields in the model and update every reader and writer. Keeping the old fields and adding aliases would leave two names for one value.

Here, only the local variable and the `mapSwitchValue` argument change, to `antiAliasingOnOff`. The "开启" comparison and the mapping stay as they are. The other readers and writers need the same rename: `ConfigClickListener`, `GraphicsConfigWriter`, `PubgConfigBuilder` and `ConfigParameterActivity`. Any JSON or serialization that keys on the old field names also needs a look. Tests should confirm that the written ini, `[FansCustom]` block and dataMap match what they were before for the same inputs.